The base activity's method for hiding the loading indicator is now `dismissProgress()`, not `dismissLoading()`. The fans-order callback still calls the old name on both its error path and its response path. It has to follow the rename so the project builds and the indicator still closes after a fans-order request.

`FansOrderCallback` hides the indicator in two places, both through `FansOrderFragment.getBaseActivity(fragment)`. One is `onError`, right after logging the exception. The other is the response handler, after the result_code branches and inside the try. Because it sits inside the try, every result_code reaches it, but an `UnsupportedEncodingException` or `JSONException` skips it. I am only swapping the method name at those two call sites. Both the call sites and the flow stay as they are, so moving the dismissal into a finally block is out of scope here.

The same rename runs through the sibling callbacks: QuanWangSearch, ShareOrder, ProblemList, OrderFollow, Login, Regist, ShareZhuanInvite and LoginRegister. Any other caller of `dismissLoading` still needs a search. A test should check that the indicator is dismissed both after an error and after any parsed response.